When the booking form opens from the people carousel, its Book action should sit on the form's own toolbar, which the carousel host makes its action bar. The test should check that this toolbar offers Book and then use it to place the booking.

The test now taps the place and waits until a BookMeetingFragment is among the activity's fragments. It then books through shadowOf(activity).clickMenuItem(R.id.action_book_meeting). That call dispatches the item straight to the activity's options menu, so it passes whether or not any visible toolbar shows Book. BookMeetingFragment is about to expose its own R.id.toolbar through ToolbarHost, so that the hosting carousel can make that toolbar the action bar. The test should prove that this wiring actually happens.

Instead of the shadow menu click, I look up the action view inside the booking fragment's own view hierarchy using PeopleBackend.action with R.id.action_book_meeting. I assert it is non-null with a clear message, then call performClick on it. If the host never installs the toolbar, or the item gets inflated somewhere else, the lookup fails early. The later booked-meetings query for ada keeps verifying the result. PeopleBackend.action probably needs a look to make sure it can find menu item views in a Toolbar.